When setting a password in the third-party password screen, the new password is saved to the local user store as soon as the request returns, even when the server status says it failed. Only a confirmed success should update and persist the stored password, so the local copy matches the server.

Right now the onSuccess2 callback of setPassword writes newPasswordEdit's current text into userStore and calls saveUserInfo before it even reads the status from the response. A status other than "1" means the server did not accept the change, and the screen stays open so the user can retry. The local store still ends up holding a password the server never set. There is a second problem: the value is read from the edit field again when the callback runs. It is not trimmed, and the user may have typed something else by then, so it can differ from what was actually sent.

I'll make the password that was sent final, so the callback can capture it, and move setPassword and saveUserInfo into the "1" branch next to the toast and LoginAction.launch. That way the stored value is exactly the trimmed string that was sent. A test should check that a non-"1" status leaves userStore untouched, and that a "1" status saves the trimmed password that was submitted.